The clip flag on the draw command class AppDirs is named clipEnabled. The name reads like a user setting, but the field actually records whether the current clip region was non-empty when it was copied. It should have a clearer name, consistently used by the code that fills it and the code that reads it.

Today fillViewport copies Assets.ClipRegion into an AppDirs command. It computes width as right minus left and height as bottom minus top. It sets clipEnabled to whether activeWidth and activeHeight are both positive, and it writes clipX, clipY and the size only in that case. When drawing the list, an entry with clipEnabled false turns scissoring off with glDisable(3089). Otherwise the clip path runs, and the comment there says entries are skipped when applyClip returns false. So the flag really means "this command carries a valid clip rectangle." I'm renaming the field to clipped to match that meaning, rather than adding a second field or inverting the flag, so the logic stays the same.

The field is on AppDirs, which lives in another file. I need to rename it there and probably at any other read or write sites, then update the Javadoc here too. A test should check that a region with zero active width or height leaves clipped false and the old clip values untouched. It should also check that left 10 and right 110 give width 100.